The observer callbacks that clear a one-shot message after showing it call an opaque single-letter method `j(null)` on the view model's live data. Readers cannot tell what that does. The clearing should read plainly as setting the value to null, and it should behave the same as it does today.

In the launch observer there are two branches that clear a message after showing it. The error branch calls `BaseFragment.showError` and then clears `baseViewModel.errorMessage` with `j(null)`. The employee-list branch clears `employeeListViewModel.messageLiveData` the same way, and it throws through `throwUninitializedPropertyAccessException` if `viewModel` is null. The name `j` tells a reader nothing. The related callbacks elsewhere in the codebase are moving to `setValue`, `getValue`, `set` and `show`, so this file should use the same vocabulary.

I am only swapping the call to `setValue(null)`. I am not switching to something like `postValue`. These observers probably run on the main thread, and posting would change when observers see the null. That would reorder things against the dialog or error display that comes just before. The null check on `viewModel` and the early returns stay as they are. A test should check that once the message is shown, the live data holds null and no second dispatch happens.